The code has many explicit casts on the results of `findViewById`, such as `(EditText) findViewById(...)` and `(CheckBox) view.findViewById(...)`. They appear in the bridge commissioning activity, its router, enterprise-router and cloud-server fragments, the multi-sensor options screen, and list adapters. The IDE and lint flag every one as a redundant cast, so the warnings bury real problems and the view-binding blocks are harder to read.

I'd like these redundant casts gone across the app so the warnings clear. No screen or widget should behave any differently, and views should still bind to the same fields from the same layout IDs.

Today each view lookup in `BridgeCommissioningActivity` wraps the `findViewById` call in a cast to the field's declared type. That covers `cb_router`, `sp_encryption`, `et_ssid`, the two `LinearLayout` containers, the radius and identity fields, `btn_choose_ssl`, the cloud settings fields, `btn_configure` and `cb_showPassword2`. The same pattern repeats in the fragments, through `view.findViewById`, and in `SensorListNewAdapter`, through `convertView.findViewById`. The casts add nothing the compiler can use. Both `Activity.findViewById` and `View.findViewById` are generic in their return type from API 26 on, so the target type is inferred from the assignment. That is why every one of these lines is flagged as redundant.

The fix is mechanical. I drop the cast and keep the call, the ID and the receiver exactly as they are. Each of these results is assigned straight to a typed field, or in one case to a typed local (`ImageView img` in the cloud server fragment). That declared type drives the inference, so nothing else has to change. I also considered view binding or a binding library. That would remove the lookups altogether, but it touches layouts and build config and goes far beyond clearing a warning. A plain cast removal keeps the change reviewable line by line.

This relies on the compile SDK being at least 26. It probably is, since the IDE already reports these casts as redundant, but I'll confirm it in the module's build file before touching anything. Runtime behaviour stays the same. The compiler still inserts the type check at the assignment, so a layout that puts the wrong widget under an ID still fails with a `ClassCastException` at the same point. A null from a missing ID is still assigned as null.

The edge case to watch is any lookup whose result is not assigned to a typed target. Examples are a call chained directly off `findViewById`, or a result passed into an overloaded method. There, removing the cast would either break inference or silently resolve to `View`, so such sites need to keep their cast or get a type witness. None of the lookups I'm changing in these files are like that. Casts that are not on a view lookup also stay, such as the `(BridgeCommissioningActivity) getActivity()` cast in the cloud server fragment. That one does real work and is documented as such.

The same cleanup has to cover every other file with the pattern so the warning category actually clears. That includes `RouterDetailsFragment`, `EnterpriseRouterDetailsFragment`, `CloudServerDetailsFragment`, `MultiSensorOptionActivity` and `SensorListNewAdapter`, plus whatever further activities, fragments and adapters a project-wide search for casts before `findViewById` turns up. In the fragments and adapter I leave the existing spacing style alone and only remove the cast, so the change stays limited to casts.

No logic changes, so a new unit test would have nothing to assert. What needs checking is that the project still compiles and that lint no longer reports redundant casts in these files. A quick manual pass should also open the bridge commissioning screen and its fragments, the multi-sensor options screen and the sensor list. Each must inflate without a `ClassCastException` and keep its listeners working, such as the text watchers that clear validation errors and the show-password toggles. That confirms every field is still bound to a widget of the expected type.